The player variables still use the names a and b, and x and Newhours in a few procedures. None of these say what they hold. The tick counter, the XP-conversion toggle and the related locals should get names that say what they mean. Saved worlds must keep loading, and the server-to-client sync must stay intact.

In PlayerVariables, a counts player ticks. TimeProcedure raises it each tick until it reaches 20, then a second passes and it resets to 0. b is the flag that FOnKeyPressedProcedure flips between 1 and 0 to turn the level-for-second trade on or off. I am renaming the fields to ticks and xpConversion, the local x in the key procedure to toggled, and Newhours in the two remove procedures to _setval, since in both of those it holds seconds, not hours. The NBT keys stay "a" and "b" so existing saves still read back into the renamed fields. The network message writes and reads the fields in the same order as before, so the packet layout does not change either.

Every place that reads or writes these fields has to change: TimeProcedure, the key procedure, the serializers and the sync handler. Any other references still need a look. The sync test compares server and client values after each scripted step, so it should use ticks and xpConversion. That way it keeps checking that both fields stay equal across tick, press, relog and /remove1hour.